In the chat list, when a row is reused for a chat whose opponent has no images, it still shows the previous chat's picture. The wrong face then appears next to a chat. A chat with no images should show an empty image view instead.

In ChatAdapter's bind, the image load only runs inside `chat.opponent.images.firstOrNull()?.let`. When the list is empty, nothing touches `holder.chatImageView`. Because the RecyclerView reuses holders, that view keeps the picture from whichever chat was bound to it last. A Glide request started for that earlier chat may also still be pending, so it could finish later and put its image into the wrong row.

I'll add an elvis branch that calls `GlideApp.with(context).clear(holder.chatImageView)`. This is better than setting the drawable to null by hand, because Glide's clear also cancels any request in flight on the target. It should also reset the view to its placeholder, probably none here. The same missing else branch exists in MatchAdapter, ProfileCardAdapter and the attachment thumbnails in ChatAdapter2, so those get the same fix. The comment above the block also needs updating. A test should bind an image chat and then an image-less chat to one holder, and check that the view is empty and no late load fills it.